Several static methods in Actor2 open with a guard check that declares a local `copy` from `guard` and never uses it. This is dead code that clutters the methods and produces unused-variable warnings. I want the unused locals gone and behaviour left exactly as it is.

Each of initText, unpackFrames, detachZone, decodeText and rebindZones starts with `if (guard != guard)`. Inside that block it assigns guard to a local `copy` that nothing reads. For an int the condition is always false, so the block never runs, and even if it did, the local would have no effect. The declaration is pure noise, and it is what the compiler and IDE flag as unused. The simplest fix is to delete only the `copy` declaration and leave the rest of each method untouched. I could also drop the whole empty if block. I'm keeping it for now so the change stays minimal and easy to review; whether the empty guard should go is a separate question.

I should search the project for any remaining uses of `copy` under a guard. No behaviour changes, so the check is that everything compiles and existing tests on text decoding and zone binding still pass.